Several screens pass or check activity results with a bare -1 instead of the framework's named OK result. Readers need a comment to know what -1 means. The wanted outcome is that every one uses the named constant, with behaviour left exactly as it is.

In SHPlatformDetailsActivity, the code that sends the result back calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The callback for the delete flow checks resultCode==-1 before it shows the "删除成功！" snackbar and runs the status query again. Many sibling activities use the same magic number with the same explanatory comment, for example SHSexActivity, SHRemarksActivity and SHGoOutDetailActivity. SHWebsiteSignNotifyFragment and SHCourseSearchActivity also compare against -1. The value is correct. The problem is that it hides the intent behind a literal.

I swap each literal for RESULT_OK. It is an inherited constant in activities, so no import is needed there. The fragment has no such member, so it uses Activity.RESULT_OK and needs the android.app.Activity import. RESULT_OK equals -1, so behaviour does not change. The readState extra handling stays the same, and so does the rule that the caller always gets OK. A test should confirm that callers still receive and accept the OK result, for example that the notify list still updates the read and sign state.